The binding classes identify data-binding variables by hard-coded integers such as 57, 95 and 157 in setVariable and notifyPropertyChanged. Those numbers only mean something while they happen to match the generated variable-id table. If the table is regenerated with new or renamed variables, the ids shift and the bindings quietly break. Each binding should refer to its variables by their symbolic ids so it stays correct.

Right now ActivityMusicDetail9Binding calls notifyPropertyChanged(57) from the history-size setter and notifyPropertyChanged(157) from the top-menu setter. Its setVariable switches on 57, 95 and 157: 57 unboxes into setHistoryDataSize, 95 is accepted but does nothing, and 157 casts to TopMenu. The numbers are positions in the generated BR class. When a binding variable is added anywhere in the project, those positions can move, so setVariable would either return false or hand a value to the wrong setter. It fails silently or with a ClassCastException far from its cause. I'll import com.quarero.tinber.BR and use BR.historyDataSize, BR.musicDataSize and BR.topMenu. They are compile-time constants, so they still work as case labels.

Rewriting the numbers by hand would not last. Hard-coded literals like these also appear in the sibling bindings (ActivityMusicDetailBinding, ActivitySongDetailListBinding, the radio item bindings, LayoutNoVoiceBinding, ActivityLiveMusicListBinding), so they all get the same treatment. Their comments should name the ids symbolically as well. Behavior must not change: the empty musicDataSize case still returns true, and the null-unboxing and wrong-type throws stay as they are. A test should look up each BR field by name and check that setVariable accepts it and that the right setter fires the matching property change.